Tests that wait on asynchronous results each hardcode their own timeout, some 10 seconds and some 5 seconds. On a slow or loaded build machine these waits can flake, and changing them means editing every test. All such waits should use one shared, adjustable timeout.

In CreateTemplateUseCaseTest, the helper registers a BaseObserver that completes a CompletableFuture. It then blocks with result.get(10, TimeUnit.SECONDS). The same pattern, with a literal 10 or 5 seconds, repeats across many tests: future.get, semaphore tryAcquire, latch await, queue poll, and MockWebServer takeRequest. The values differ from test to test for no clear reason, and none of them can be tuned from one place. I want every test to read a single value, TheApp.WAIT_MILLIS, in the com.tortevo.mobile.testing helper, passed with TimeUnit.MILLISECONDS. Milliseconds let a small or fractional-second value be expressed exactly.

The work here is an import plus swapping the get call's arguments. Nothing else in the helper changes. A timeout still ends in a TimeoutException. A failed observer still rethrows through completeExceptionally. TheApp has to expose WAIT_MILLIS as a long constant. The existing tests themselves are the check; I am adding no new assertion.